The scheduler abstraction is referenced under a "2"-suffixed name, and some classes import it from `schedulers` while others use `scheduling`. Every consumer, including `RegistrationUserUpdater`, should depend on a single unsuffixed `SchedulerProvider` in `scheduling`, so there is one clear type to inject and mock.

Today `RegistrationUserUpdater` imports `scheduling.SchedulerProvider2`. It stores it in the public `schedulers` field and takes it as the second constructor parameter, with `x_2.u` null-checking both arguments. The problem is naming and duplication, not behaviour: the same role is typed as `SchedulerProvider2` from two packages across the registration and auth code. Here I only change the import, the field type and the constructor parameter type. The null checks, field assignments and the "RegUpdate" label stay as they are.

The same edit is needed in `ProfileUpdateSync`, `RestorePasswordDeps`, `StatsPreferencesStore`, `RegistrationDependencies`, `RegistrationUpdater`, `RegistrationInProgressState`, `AuthTransformer` and `WaypointDataSourceProvider`. In that last one the cast on `schedulersProvider.get()` also changes. The Kotlin files in the flight-info area can keep their bodies by importing the type with an alias. I won't keep a typealias or subtype for the old name, because that would leave two names alive. `RegistrationInProgressState` casts to `SchedulerSet`, so I still need to check that `SchedulerSet` implements the unified type. A test should build `RegistrationUserUpdater` with a `SchedulerProvider` and confirm that the `schedulers` field holds it.